The launcher has no menu entry that leads to its settings, so users cannot reach them from the home screen. That entry is wanted. The settings screen must also open reliably however it is launched. Today its drawer section fills in summaries for grid size, icon scale and text size during setup, and that step can probably fail.

Right now, while setting up the drawer section, the settings activity attaches click listeners to the portrait and landscape grid size, icon scale and text size preferences. It then writes their summaries from mProfile's row and column counts and from SettingData's drawer icon scale and text size. The guard only checks pref_drawer_grid_size for null. The other three preferences and mProfile are used with no check at all, so a missing preference or an unready profile would probably throw during setup. I still need to confirm whether mProfile is always set by this point, especially now that the launcher's menu will start LauncherSetting directly.

I could add a null check for each preference and for the profile. I would rather drop this one-shot summary setup and keep the click listeners, which each entry still needs. This only holds if the summaries are already filled in somewhere else, perhaps when the listeners' dialogs change a value. I still have to check that, so the entries do not end up with blank or stale summaries. On the launcher side, the menu entry just starts LauncherSetting. A test should open settings from that menu and confirm the screen comes up without error. It should also confirm that each drawer entry still opens its dialog and shows the right summary afterwards.